The main sync screen is hard to read and easy to break because it relies on bare literals. The version gates compare the device SDK against plain numbers like 5 and 11. The screens that ask the user to install a missing companion app (calendar, notes, tasks) are launched with a hand-typed extra key and the mode numbers 0, 1 and 2. The receiving activity has to agree with those values silently. I want these written as named values that say what they mean, with exactly the same behaviour as today. Other classes are getting the same cleanup.

Right now `showWhatsNew` only runs its body when `Integer.parseInt(Build.VERSION.SDK) >= 5`. The alert-building code picks the themed `AlertDialog.Builder(this, MissingSyncApp.nAppTheme)` constructor when the parsed SDK is `>= 11`. In the sync-result handling, the status message is matched against `need_fliq_calendar`, `need_fliq_notes` and `need_fliq_tasks`, and `NeedApp` is started with the string key "NeedAppMode" and the integers 0, 1 and 2. None of it is wrong. The problem is that a reader has to know that 5 is Eclair and 11 is Honeycomb. Each mode number is only tied to its meaning by a comment here and by whatever `NeedApp` does on its side.

For the version checks I'll use `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.HONEYCOMB`, which are 5 and 11. The comparisons keep their exact direction, so behaviour is identical. I'm keeping the `Integer.parseInt(Build.VERSION.SDK)` form rather than switching to `SDK_INT`. That would be a separate decision about how old a platform is supported, and this is meant to be a pure naming cleanup. The other classes get the same treatment, with HONEYCOMB in place of 11 and FROYO in place of 8.

For the missing-app screens, the key and the mode values belong to `NeedApp`, the class that reads them. I'll refer to `NeedApp.NEED_APP_MODE`, `NEED_FLIQ_CALENDAR`, `NEED_FLIQ_NOTES` and `NEED_FLIQ_TASKS`. These probably have to be added to `NeedApp`, or I need to confirm that they already exist there. The key must stay "NeedAppMode" and the values must stay 0, 1 and 2 in that order. `NeedApp`'s own reading code should switch over to the same constants so the two sides can't drift apart. A test should pin down that each of the three messages still starts `NeedApp` with the same key and the mode value it gets today. It should also check that the What's New and themed-dialog paths still switch at API 5 and 11 respectively.